An HTTP request that gets a response just as its timeout fires can be reported twice: once as failed with "time out" and once as answered. Each request should finish exactly once, either by timing out or by answering, never both.

Right now the timeout runnable in dealRequestTimeout removes the entry from mRunningRequestMap, recycles the restCallType and calls onRequestFailed on whatever it got back, skipping the call when that is null. It relies on handler.removeCallbacks to cancel the timeout. If the runnable is already running, the response path still finds the request and delivers it while the timeout fails it too. The restCallType may also be recycled and reused for a new request while the old entry is still read.

My fix is to let the map decide who wins. Both paths call remove. Whichever gets the entry first completes the request. The timeout runnable returns early on null, before it touches mTimeoutRunnableMap or recycles the id. That way a late timeout cannot recycle an id that the response path owns. I still need to check that the rest of onEdgeRequestResponse handles a null request and recycles the id itself, since it no longer stays in the map. A test should fire the timeout and then deliver the response, and the reverse, and assert exactly one callback each time and a single recycle.